The index arithmetic in T_ConcSHEET, which maps sample positions in the three compartments to output slots in skin_depth and c_v, wraps integer divisions in explicit (int) casts. This makes it look as though floating-point values are being truncated, and readers have to work out whether the slots could shift. The index calculations should read plainly as integer arithmetic, match the matching class elsewhere in the project, and produce exactly the same slot numbers and sampled Y values as they do now.

The loops step through each compartment in turn. The first steps by SPCSC up to nsc, the second by SPCED from nsc+SPCED to nsc+ned, and the third by SPCDE from nsc+ned+SPCDE up to N-1. Each computes idx as the count of samples in the earlier compartments plus the position within the current one. Every term is cast with (int), for example (int)(nsc/SPCSC). The loop counters are ints, and the result goes into an int idx. So the operands are probably all ints, the division already truncates, and each cast does nothing. The casts only suggest float math that isn't there and make the expressions harder to read.

I'll drop the casts around the idx terms in both the skin_depth and c_v loops and keep the same grouping: nsc/SPCSC + (j-nsc)/SPCED, and likewise for the third compartment. Because each quotient is still taken on its own before the sum, truncation still happens per term, not once over the total, so no slot moves. The skin_depth expressions and the t_idx reads with their existing form stay as they are here. The same cleanup is going into the other T_ConcSHEET so the two agree. Before I commit, I still need to confirm that nsc, ned, SPCSC, SPCED and SPCDE are declared int. If any of them were a double, removing the cast would stop idx from compiling.

All the counters are non-negative, so integer division behaves the same as before. A test should pin the mapping down. With a step of 5, i=5 should land in c_v[0] and read Y[3]. The first sample of the second compartment should land just after the last slot of the first. skin_depth values per slot should be unchanged for a small configuration.